On the login screen, pressing the keyboard's done key with an email filled in but no password starts no log in, yet the form seems to switch into its busy state: the fields and the login button look like a request is running, and they stay that way. Nothing should change in that case, so the member can simply type the missing password and carry on.

In `LoginFragment`, `startVestiaireSignIn` calls `showProgress()` before it checks anything. Only then does it check that both values it reads (named `address` and `postalCode`, which is unclear naming) are non-null and non-blank before launching `startVcLogin` on the view model's scope. If either value is missing, nothing is launched, so probably nothing ever undoes the progress state. The form is left disabled, with the button showing progress instead of its label. The keyboard's done action on the password field probably reaches this path, but I want to confirm that.

I could add a progress reset to every failed branch, but that means several else arms. It would also briefly flash the busy state. It is simpler to call `showProgress()` only inside the innermost check, right before the launch, and to update the doc comment to say the buttons stay as they are otherwise. Both the null and the blank cases are covered that way. The test should open the login screen, set the email, and fire `IME_ACTION_DONE` on `login_password_text`. After a short wait, it checks that `login_email_layout` is still enabled and that `login_button` still reads `access_login_button`.